Skill lookups across the mod are cluttered with redundant casts to ManasSkill on registry `.get()` results, for example when granting Unpredictability after a hero evolution. I want these casts gone so the code reads cleanly and follows one consistent style, with no change in behaviour.

In the race helper, the hero evolution path assigns `skill` by casting `IntrinsicSkills.UNPREDICTABILITY.get()` to ManasSkill. The same pattern appears around the codebase: JUDAS, MYSTIC_AURA, EVER_DISTANT, CREATOR, ROOT, CLOTHO and several arts lookups. Elsewhere, calls like `VUniqueSkills.PUNISHER.get()` and `UtilityArts.FORMHIDE.get()` already go uncast into the same methods, `isSkillInSlot` and `isSkillMastered`. That suggests these registry objects already return a ManasSkill subtype, so the cast adds nothing. I still need to confirm this for each holder I touch. If one of them returned a supertype, dropping its cast would fail to compile, not change behaviour silently.

I'm only deleting the casts. Nothing else moves, including the `learnSkill` check and the `addIntrinsicSkill` call that follows. A successful compile is the real check. A quick test could confirm that a hero evolution still grants Unpredictability and sends the acquire message.